The shop panel and several other UI classes call engine methods through short, unclear names such as h, b, d, k, l, F, c and a. The same name covers different jobs: b both positions an entity and attaches a child. This makes the layout code hard to read and review. It probably also ties the code to a library surface other than the standard AndEngine entity API that the rest of the project expects. The shop panel should use the ordinary, descriptive AndEngine calls. Its behaviour must stay exactly as it is: slot layout, unlocking, purchase handling, and the placement of the money and score text.

Today ShopPanel's constructor sets its own alpha through h(0). It builds one ShopSlot per entry in GameData.weaponPrices and sets each slot's frame with d(i). It places slots in rows of six using b(x, y), with k() and l() as the slot's width and height, and attaches each slot with b(slot). It then puts the money and score text one slot height below slot 8's y position, read through F(). It right-aligns the score text with c(pWidth - k()). purchase updates the money label through a(String). Each of these maps onto a standard AndEngine entity, sprite or text operation, but nothing in the names says which one.

The main hazard is the overloaded b. With two floats it is a position setter. With one entity it attaches a child. In the same way, a takes a String on Text and is setText there. menuScene.a(TouchableEntity) is a different call: it registers the slot for touch input, so I leave it as it is for now. Its proper name still needs checking separately. I map the calls by argument shape and receiver type. h becomes setAlpha, d becomes setCurrentTileIndex, b(x,y) becomes setPosition, b(entity) becomes attachChild, k and l become getWidth and getHeight, F becomes getY, c becomes setX, and Text.a becomes setText. The sibling panels (WeaponPanel, MoneyBar, LabelSprite, LevelPanel, MainMenu) use the same letters in the same way, where E is getX. Renaming them all together keeps one consistent vocabulary across the UI code.

I could add small wrapper helpers or leave comments beside the cryptic calls. Wrappers only add an indirection layer over methods that already have good names, and comments drift. Calling the real API directly is the smallest change with no behaviour difference.

This must be a pure rename. The arithmetic stays untouched. That covers (i % 6) * width and (i / 6) * height, the i*3 <= weapon unlock test with its i==6 special case, and the unconditional unlocks of slots 6 to 8. It also covers the money deduction and the markPurchased call. The scoreText x is computed after its text is set in the constructor, so getWidth there reflects the score string, as before. The other affected files still need the same mapping checked call by call, especially anywhere a or b is called with an argument shape I have not yet confirmed.

A test should pin down the layout. Slot 7 should sit at column 1, row 1. The money text's y should equal slot 8's y plus one slot height, and the score text's right edge should line up with the panel width. The panel's alpha should be 0, each slot's tile index should equal its index, and after a purchase the money text should read "Money:" followed by the new balance.